When a response is taken from DRQ by level (getMsg with the RESPONSE type and a level), its transfer registration keyed by request id stays in the trade map. Entries pile up and stale state lingers. Taking a response should clear its registration, and a failed cleanup should be reported as an error.

Right now the retrieval path in DRQ pulls the message from the group with getResponse(level, timeOut) and returns it as it is. Nothing removes the entry that TranMsgReg keeps for that request id. In this case the registration probably lives in the trade hash map of the plat pub info, so after consumption the id "L-2" is still there. I am putting the cleanup at the single point where drqMsgInfo is returned. That covers whichever branch produced it and keeps the level-specific path from needing its own copy. A null result is a timeout, so there is nothing to remove and it must be skipped. If removeTranMsgInfo reports failure, I throw BaseException "12001" so the failure is not hidden.

The test sends a local response with id "L-2" and takes it by level 1 with a 1000 timeout. It then asserts that the message is non-null and that the trade map no longer contains "L-2". I should still check whether other retrieval paths already remove the entry, since that would make the remove fail and throw.